The jobs filter list screen still calls a begin/end update pair on its list adapter. That pair no longer fits how the filter list view is set up: the toolbar and then the recycler view. The screen should configure the toolbar before items are populated and the list afterward, with or without a search result, so it matches the common filter list screen and the shared binding.

Right now, after optionally refreshing the search, the screen brackets item population with listItemAdapter.beginUpdate() and listItemAdapter.endUpdate(). populateItems runs only when searchResult is non-null, but the bracket runs either way. The shared binding is moving to a ListItemAdapter with a FilterScreen presenter and exposes setupToolbar and a recycler-view setup. CommonFilterListScreen is switching from beginRefresh/endRefresh to setupToolbar/setupRecyclerView, so this screen should follow the same pattern rather than keep its own begin/end naming.

I'll swap the pair for setupToolbar() before population and setupRecyclerView() after, and keep the null check so both setup calls still run when there is no result. I'll reword the comment to match. I still need to check that listItemAdapter really exposes both methods and that nothing else calls beginUpdate or endUpdate. A test should confirm the toolbar and list are set up, in that order, whether or not a search result exists.